When comparing objects whose classes are related through a superclass, the branch that handles the left object builds the compare helper for the right side and then calls methods on the left-side helper. The result is that the left helper is used while stale or null, and comparisons can fail or report wrong differences. The left object should be checked with a helper built for its own class.

In CitrixLicenseCompare, in two places inside the loop over supers, the branch where rootCls.isAssignableFrom(sClass) holds (the comment says sClass is the left side) resolves a compare class name from supers[i]. It stores that name in rightCompareClassName and instantiates it into compareRight. The very next lines then call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So compareLeft is never assigned here. It is either whatever an earlier step left in it or possibly null, which would raise a NullPointerException. Meanwhile compareRight is overwritten for no reason. This looks like a copy-and-paste slip from the mirrored right-side branch.

The fix is to assign leftCompareClassName and compareLeft in both branches so they match the calls that follow. I will not rewrite the following calls to use compareRight, because the object being inspected is left and the variable names should say so. The same slip appears in many other compare classes, such as VlanCompare, SybaseLoginCompare and CompositeCompare, so the whole family needs the same correction. A test should compare a left object whose class is a subclass of the right's root class and assert that hasNotNullAttr runs on a helper of the left's class without error.